CourseAuthUseCase, like the other classes in app.user, cannot be built by the dependency graph. It takes a ClientConfig argument and stores it as an AppCoroutineScope. It should instead receive the app's IO coroutine dispatcher through injection, so background auth and course work runs on the shared IO dispatcher. Its existing parameter null checks must keep working.

Right now the constructor takes a ClientConfig called scope and assigns it to a field typed AppCoroutineScope. Only repository and courseResources go through the s6.a_2.w check, whose name is unclear; the scope is stored without a check. Nothing marks the constructor for injection, so callers probably have to build it by hand from a config object. What the class actually needs is somewhere to run coroutine work, and the project already has an IoDispatcher qualifier. So I'll annotate the constructor with @Inject and take a qualified CoroutineDispatcher. I'll switch the null checks to Kotlin's standard Intrinsics.checkNotNullParameter and keep the same parameter names.

I'll keep the field name scope even though it will now hold a dispatcher. Renaming it would break every reader for no gain. The scope stays unchecked, as it is today. The same rewrite has to go to the sibling holders, use cases, UserSession, UserUpdater and TokenInserter. Manual construction sites and the module that provides the IoDispatcher binding still need a look. A test should check that passing a null repository or courseResources fails with that parameter's name, and that the scope field holds exactly the dispatcher passed in.